The TTS navigator asks the reader activity two questions through TTS-specific names: whether reader sync is needed, and whether the reader is busy. The busy check is really a general interaction-busy state, not something that belongs to TTS, and the sync query's name does not say clearly what it answers. The activity should expose these under general, accurate names so that other callers can rely on them and the TTS code reads clearly. Navigator behaviour must stay the same.

Today ReaderTtsNavigator calls activity.needsTtsPositionSync() from isTtsNeedReaderSync(), and it calls activity.isBusyForTtsSync() in four places: as a guard in shouldFollowReaderToTtsSegment (together with the null-segment and visible-segment checks), as the early return in followReaderToTtsSegment and in highlightTtsSegment, and as the value returned by isReaderOperationBlockingTtsVisuals. The busy predicate describes the reader's interaction state, and naming it after TTS sync suggests it is a TTS-only concept. I am renaming the activity methods to isInteractionBusy() and needsReaderSyncForTts(). I considered keeping the old names as thin aliases, but that leaves two names for one check, so I am changing every call site directly.

The change to this file is a plain substitution and the logic stays the same. The follow path still returns early when busy, while returnReaderToTtsSegment still always seeks, as its comment says. Most of the other work is in ReaderActivity: renaming the methods there and updating any other callers of the old names, which still need to be found. Making isInteractionBusy public-facing raises one question I need to answer: does anything besides TTS use the busy state in a way the new name implies? A test should check that while the activity reports busy, the navigator does not follow or highlight and does report the visuals as blocked, and that isTtsNeedReaderSync returns whatever the activity returns.